The MVR history report screen still builds its navigation bar, title bar and view model through the old base-activity helpers. The other SDMBaseActivity screens are moving to one shared toolbar, title and view-model setup API. This screen should move too, so it keeps compiling against the base class and looks and behaves like its sibling screens.

Right now onCreate calls initSDMNavigationBar with the back icon, hasTitle = false, hasDivider = false and a leftCallback that calls finish(). It then calls initSDMToolbar with the MVR title string, the car_care icon and showIcon = true. The activity overrides initViewModel, obtains the model with createViewModel, and passes it to bindBaseViewModel only when it is an SDMBaseViewModel. It then casts it to SDMMVRHistoryViewModel with no is check in front, so that cast throws a ClassCastException if the model is any other type. I am moving this screen onto the same calls the other activities are being moved to: setupToolbar with leftIcon and onLeftClick, setupTitle with the title and icon, and a setupViewModelObservers override that uses getViewModel and setupBaseViewModel. Keeping older adapters in the base class would leave two parallel APIs.

The new calls no longer take hasTitle, hasDivider or showIcon, so I still need to check that the new setupToolbar shows no title or divider by default. I also need to check that setupTitle shows the icon whenever one is passed. Otherwise the screen would look different. setupList must still run before the history observer, and the cast is left as it is. A check should confirm that the back button finishes the activity, that the title and car icon appear, that progress and error handling are bound, and that the list fills once the history arrives.